The security-push test in PushDeliveryTest seeds Alice's account by reaching into the global component holder, so it depends on whatever dependency graph other code happened to leave behind. The test should set up its own sign-in backend, save Alice through it, and release that backend when done, so it runs the same way alone or among other tests and leaves nothing behind.

Today securityPushShowsTheSignInPrompt calls LocalSignIn.saveAlice(ComponentHolder.get()). That uses the process-wide component, with no backend of the test's own behind it. Whether saving Alice works then depends on how that global was wired up before the test ran. That makes the test order-dependent and hides where the signed-in account comes from. LocalSignIn already exposes server(), which hands back a SignInServer, and init(signIn), which builds a component against it. I want the test to use that pair, the same way the helper is probably meant to be used elsewhere, and not keep reaching for ComponentHolder.

So I start a SignInServer, pass LocalSignIn.init(signIn) to saveAlice, and stop the server at the end of the test. Once nothing here needs the ComponentHolder import, it goes, and the server.signin.SignInServer import comes in. The assertions stay exactly as they are. The test still checks for one notification on the "com.yandex.pass" channel whose content intent targets SuspiciousEnterActivity. One edge case: I call stop() after the assertions. If an assertion fails, the server won't be stopped, so I should check whether the existing @After or the server itself cleans up enough. A try/finally would be more robust.